The injection listener writes the activity's custom theme loader into a field called `themeLoader`. The activity now exposes that dependency as `customThemeLoader`, so the injection no longer lines up and the theme loader may never be set. Activities should get their custom theme loader injected again.

In `HiltInjectionListener`, the activity's dependencies are assigned one by one through `that`. Most come from `singletonComponent` providers. The `CustomThemeLoader` is the one that comes from `activityComponent.customThemeLoaderProvider`, and it is written to `that.themeLoader`. On the activity side the field is probably being renamed to `customThemeLoader`, matching its type and provider name. The old assignment would then either fail to compile or point at the wrong member. The fix is to assign to the new field name and leave the provider lookup and cast as they are. I would not keep an alias field, because two names for one injected dependency is the kind of drift that causes this problem.

Other places that read or write `themeLoader` on that activity still need a look, along with any other injector that sets it. A test should start the activity through the listener and check that `customThemeLoader` is non-null and is the instance the activity component provides.